Each Robolectric UI test class, LogoutTest among them, carries its own private copy of the same recursive lookup that finds a view by its text. Some copies also have a RecyclerView item helper. These copies are drifting apart in small ways. The wanted outcome is one shared helper that every test uses, so fixes and behaviour stay consistent.

In LogoutTest, withText walks the view tree depth-first. It returns the first TextView whose text matches exactly, recurses into ViewGroup children, and returns null if nothing matches. The same body appears in MungBeanTest, PlantGrassTest, UpdateCheckTest, InformationTest, PackYearTest, StartLiveTest and UserCentreTest. Some copies write the loop with an if block and others put the instanceof check in the for condition, but they behave the same. HomeTest differs: its copy also skips null views and views that are not VISIBLE. UserCentreTest and HomeTest each define their own item(), which climbs parents until the parent is a RecyclerView. ShopServerRule already holds shared helpers such as idleUntil and tap, so it is the natural home for these.

I will move withText and item into ShopServerRule. The visibility-filtering variant gets a separate name, shownWithText, and I will not fold that filter into withText. Other tests may deliberately look for text in views that are not VISIBLE, so HomeTest keeps its stricter behaviour and the others keep theirs. In LogoutTest, the private copy is replaced by a static import. The TextView and ViewGroup imports in these files may end up unused and probably need a look. No new test is needed. The existing tests should pass unchanged.